In the renting-details card item, the private helper that decides whether the more/menu button shows has a name that suggests it deals with sharing. It actually gates the button on login state and on whether the viewer published the entry. The name should describe that owner check, so readers aren't misled.

The helper `updateShareVisibility(ImageView menuButton)` hides the button when `UserSession.getInstance().getLoginBean()` is null. It then branches on whether `UserSession.getInstance().getUserId()` equals `entity.getPubUid()`. So it is about ownership of the listing, not sharing. It is called in two places, both for type-6 cards. One is the branch that also shows `addressText`, where other types get `moreButton` set to GONE. The other is the dedicated `getType() == 6` branch that hides the address. I'm renaming it to `setOwnerVisibility` and updating both call sites. Behaviour stays untouched.

Since the method is private, no class outside this file can call it. These two callers are probably the only references, but a quick project-wide search is still worth doing. Because this is a pure rename, a test would only need to confirm unchanged behaviour for type-6 cards. The menu should be hidden when logged out and follow the publisher-id comparison when logged in.